Several deep-link paths in RedirectActivity misbehave. If fetching a top list fails, the redirect screen stays open on a blank state instead of going away. A profile link with a user id that is not a number crashes the app. Explore links lose their query encoding, so percent-escaped parameters arrive altered. When we fall back to MainActivity, the clear-top behaviour is silently lost. The background grape-lookup executor is also never released after its one job. All of these should end cleanly, with the user sent on or returned, and never stuck or crashing.

RedirectActivity is a trampoline that takes deep links and forwards them. Several of its exits are broken. When the top-list network call fails, the onFailure callback of the Call<TopListBackend> is empty, so nothing launches and nothing finishes, and the user is left on a screen with no content. For the user-profile link, userId goes straight into Long.parseLong, so any link whose id is not a number throws NumberFormatException and crashes. In both places I end the activity. For the network failure I use supportFinishAfterTransition, which probably fits how this activity is normally dismissed. For the bad id a plain finish() is enough.

The two fallbacks that build openMain call setFlags twice. The second call overwrites FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP, so only single-top takes effect. Using addFlags for the second flag keeps both, which was clearly the intent. The same pattern appears twice and needs fixing in both spots. It is worth a search across the project for the same mistake, because this file may not be the only place.

For the soltator://explore host, the code passes getQuery() to openExplore. That returns the decoded query, so an escaped '&' or '=' inside a value becomes a real separator and the parameters get split wrongly. Passing getEncodedQuery() keeps the raw form. I need to check that openExplore, or whatever parses its argument later, decodes each value after splitting. If it uses the string as-is, values would now arrive still percent-encoded, and that must be handled there.

The grape-DAO path creates a new single-thread executor for each call and never shuts it down, so the thread outlives its task. I keep a reference and call shutdown() right after execute(). The queued RedirectRunnable still runs, and the thread then exits. I prefer this to a shared static executor because the path runs rarely and should not need lifecycle code. Tests should check these points. A failed top-list request finishes the activity. A non-numeric user id finishes it without throwing. An explore link with %26 in a value reaches openExplore unchanged. The MainActivity intent carries both CLEAR_TOP and SINGLE_TOP.